The team-selection screens reach the same small UI helpers through several differently named utility classes. There is CommonUtils in the bowler fragment, UiUtils in the all-players fragment, and ViewUtils2 in the selection and defender screens. That makes it hard to tell which call is authoritative, and it invites the copies to drift apart. The helpers in question show the coloured "create team" warning text and build the slot labels. The bowler fragment should call these helpers from one shared place, like its sibling screens do. The warnings must keep their exact behaviour: the same text, the same orange_1 colour, and the same slot labels.

Right now MyTeamBowlFragment2 calls CommonUtils.setWeeklyCreateTeamTextColor with R.color.orange_1 in three places. One is when a new pick would go past eleven selected players ("11 players selected, 'SAVE TEAM' to proceed."). One is when the per-team limit from WeeklyCreateTeamActivity.teamLimit is hit. One is the "Only N Credits left" message, where N is 1000 minus sumCredits. The fragment also uses CommonUtils.concatIntString(i, "") to label the bottom slots 1 through 11. Nothing about these calls is wrong in itself. The problem is that the same operations are spread over CommonUtils, UiUtils and ViewUtils2 across the team-building screens.

The sibling files are moving to a single UiHelpers class for this. MyTeamAllFragment, WeeklyTeamSelectionFragment and DefenderSelectionFragment switch their text-colour, concatIntString and concatQueryResult calls over to it. So in this fragment I only repoint the four call sites at UiHelpers and keep every argument the same. I could leave CommonUtils here and just forward it to UiHelpers, but then we would still have two names for one operation, which is exactly what we are trying to remove. Whether CommonUtils still has other callers needs a look before anyone deletes it.

The selection logic itself stays as it is. A player whose getSelectedCount() is greater than zero still goes straight to tryAddPlayer. The team limit and the credit check still block only new picks. The credit check still compares creditsLeft minus the player's credits against zero. I have to make sure the import for UiHelpers resolves in this package. I also have to confirm that UiHelpers.setWeeklyCreateTeamTextColor and concatIntString have the same signatures and behaviour as the CommonUtils versions, especially that concatIntString(i, "") still gives plain "1" to "11".

A test should cover the user-visible results. Adding a twelfth unselected player shows the eleven-players message in orange_1. Going over the per-team limit shows the "You can pick max … players from 1 team." text. Going over the credit budget shows the credits-left text. Tapping an already selected player still reaches tryAddPlayer. The slot row should still show eleven items labelled 1 to 11.